The export dialog's date picker is set up through cryptic single-letter calls (Y, C, O), and it is shown with the platform fragment manager by casting the context to an Activity. The picker should be configured and shown in a readable way that works with the AndroidX activities the app uses, matching the other date pickers.

Right now BelloExportDialog builds a DatePickerDialog and calls Y(false), C(color) and O(_today). The same pattern in other screens pairs with setThemeDark, setAccentColor and setMaxDate, so these calls turn off the dark theme, set the accent to R.color.N4 and cap the selectable date at today. I'll switch to the named setters so the intent is readable and stays in line with ActRecipeDetail and ActIntakeDetail, which are moving the same way. The picker is then shown by casting context to android.app.Activity and calling getFragmentManager(). The other screens move to getSupportFragmentManager(), so the picker library probably expects a support FragmentManager now.

So I'll cast to FragmentActivity instead. The edge case is a context that isn't a FragmentActivity, such as a wrapped context, which would throw ClassCastException. It's worth checking how this dialog gets constructed. There's no min date here, unlike the other screens, so nothing to add. A test should open the export date picker from a host activity and confirm it shows, and that dates after today can't be picked.